The SVN commit report has two defects. The line chart labels both axes "提交时间" (commit time), so the vertical axis, which counts commits, is mislabeled. And when the file-number check throws an error, it still reports success alongside the "操作出错！" message. Both should reflect reality.

In createLineChart, ChartFactory.createLineChart takes a title, a category-axis label and a value-axis label. Today the value-axis label repeats "提交时间", though the dataset from svnConfigReportService.createLineDataset plots commit counts against time. The value axis should read "提交次数", matching the title "提交次数时间报表". I only need to change that one argument; the dataset and orientation stay the same.

In the checkFileNumber handler, the catch block sets success to true while also setting message to "操作出错！". The client probably reads success first, so a failure looks like it worked. The fix is to set success to false there. The normal path, which assigns whatever checkFileNumber returns, stays the same. A test should make the service throw and check that success is false and the message is the error text. A second test should check the chart's range-axis label.